The brands DAO has method names that say the wrong thing. `countAll()` actually empties the brand table. `countByIdAndStore` writes a refresh timestamp. `getLatestIdByStore` reads that timestamp. The "store" names filter by locale, not by store. Call sites in the store, signup, menu and order repositories look like harmless counts when they delete or update data. The names should say what each method really does, so readers stop misjudging these calls.

Right now `BrandsDao.countAll()` runs `DELETE FROM tt_brands`, and callers such as `StoreDbRepo`'s brand save drop its result. A comment there even says "This result is discarded." That call is the step that clears the table before brands are re-inserted, yet it reads like a stray query. `countByStoreAndName` counts rows by brandOid and locale. `countByStore` counts by locale. `countByIdAndStore` runs an UPDATE that sets modifiedTime, and `getLatestIdByStore` selects modifiedTime.

I'm renaming these to `deleteAllBrands`, `countByBrandAndLocale`, `countByLocale`, `updateModifiedTimeByLocale` and `getModifiedTimeByLocale`. I'm not adding new methods beside the old ones, because keeping the misleading names around would keep the confusion going. The SQL and return types stay the same, so behaviour shouldn't change. Once the names are honest, the "Despite its name" doc comments can go. The default `deleteAll()` will delegate to the renamed method. The generated `BrandsDaoImpl` needs the same overrides renamed, and every caller has to be updated: `StoreDbRepo`, `OrderStoreRepo`, the signup local data class and `MenuDbDataImpl`. "This result is discarded" in `StoreDbRepo` is now misleading, since the table clear is the point of the call, and probably needs rewording. Tests should pin down that `deleteAllBrands` empties the table and returns the number of rows deleted. They should also check that saving brands twice updates rows rather than duplicating them.